The provider spinner adapter keeps the Country it displays under the vague name "info", and exposes it through getInfo and setInfo. Readers of the two payment screens cannot tell what that object is without opening the adapter. The adapter should name the held Country plainly, in the field, the constructor argument and the accessors, with no change in behaviour.

Today SpinnerAdapter holds a Country in a field called info. It fills items from info.getSelectedSps(), and it marks the selected row when info.getSelectedIndex() equals the position and there is more than one item. Callers in PayActivity and PayActivityW call getInfo() to store the tapped position through setSelectedIndex, and then reload the saved account. They call setInfo() when a different country is shown. The name "info" hides that this is the country, and it reads oddly next to items, which holds SpInfo objects. I will rename the field, the constructor parameter and the accessors to country, getCountry and setCountry. I prefer this to documenting the old name or adding aliases, because the only callers are the two activities and both can be updated together.

This is purely a rename. The null check, setSelectedIndex, notifyDataSetChanged, and the loadAccount and fillSavedAccount calls must keep their order. Other callers of getInfo or setInfo elsewhere in the project still need a search, since any that remain will fail to compile. No new test logic is needed. Existing behaviour to keep pinned down: the selected-row icon appears only when there are multiple providers, and setCountry clears the list and notifies.